The player screen calls its content slot through a method, invokeWith, that the content lambda type no longer offers. Other files rename it to a plain invoke with the same arguments, so this screen has to follow for the project to compile. Embedded, inline and full-screen rendering of the video content must look and behave exactly as they do today.

In PlayerScreenKt the content slot is rendered on three paths. When navigator.embedded is true, it fills the available size with SizeModifiers.fillSize. In the first non-embedded branch it fills the maximum width at a 1.7777778 aspect ratio, and the channel ItemCard follows it. In the last branch it is drawn with the fill modifier and the overlay on top. Each path calls content.invokeWith(modifier, composer, contentFlags). The composable function type is moving to a single invoke entry point in other files, so these calls would stop resolving. The fix is to rename the call at each of the three sites and leave the arguments unchanged: the same modifier, the same composer, the same contentFlags.

I rename the calls rather than keep an invokeWith alias, so there is only one calling convention for composable lambdas. The group bookkeeping around each call stays as it is: startReplaceGroup, the Updater calls, composer.end and overlay.invoke(composer, 6). I should search the project for any other invokeWith callers that still need the same rename. A test should render all three branches and check that content receives the expected modifier and the overlay still draws.